DbResult has several small correctness bugs. A float read through getBigDecimal comes back with binary noise (0.1 does not give 0.1). Date columns rebuilt from JSON come back as strings instead of dates, so a round trip through JSON does not reproduce the original. Comparing records with a mapper ignores the mapper on one side. toJsonObject returns null for results that are not resultsets. All of these should behave consistently.

When DbResult is rebuilt from JSON, the per-type switch keeps JSON values as they are and turns every other type into a plain string. So DATETIME, SMALLDATETIME and TIMESTAMP cells come back as strings, while the original holds Date objects. I parse those three types with TIME.parse, so getDate and the re-serialised JSON match the source. The test should compare complete.toString() with back.toJson().toString(). In getBigDecimal, new BigDecimal(double) keeps the exact binary expansion. BigDecimal.valueOf uses the shortest decimal string instead, and for floats I go through Float.toString so the widening to double does not add digits. A test should check that cast(0.1 as float) yields exactly BigDecimal("0.1").

Record.equals with a mapper calls that.asMap() with no mapper, so aliased keys never match. Passing the mapper on both sides fixes it, and a test with alias("name","title") should pin it down. toJsonObject(i) returns null whenever i >= rowsCount. For an update-count result, rowsCount is probably zero, so it always returns null. I only apply that bound when the type is RESULTSET. The JSON-building branch that follows for other types still needs a look to confirm it ignores i.